The wood-chip burst in KnifeHitSolo wraps its random speed and chip-size values in a redundant `.toFloat()` even though the expressions are already Float. This adds noise and likely triggers redundant-call warnings. The cleanup should keep the particle behaviour exactly as it is.

When a knife hits, the loop spawns eight WoodParticle chips. Each chip has a speed of 10f plus Math.random().toFloat() times 20f, and a size of 10f plus Math.random().toFloat() times 15f. Both expressions are built entirely from Float operands, so they are already Float. The outer parenthesised `.toFloat()` on each converts nothing and only makes a long constructor line harder to read. I'm dropping just those two outer conversions.

The other conversions stay. `(cos(spreadAngle) * speed).toFloat()` and the matching sin call are still needed, because spreadAngle is a Double from `rad + (Math.random() - 0.5) * 1.5`. That makes the product a Double, which has to be narrowed for the constructor. The inner `Math.random().toFloat()` calls are also still required. The values, ranges, colour choice and particle count stay identical, so behaviour does not change. There is nothing meaningful to test beyond the code still compiling, and no other code needs to change.